Item spacing for RecyclerViews is converted from dp to pixels in several different ways across the codebase. Some call sites use a `dp(...)` function, some use `dpToPx(...)`, and some use `.dpToPx()`. Every `LinearSpacingDecoration` spacing should be converted from dp in one consistent style. That makes the code easier to read and lets the redundant helper variants go away.

In the audio column binder, the horizontal RecyclerView gets a `LinearSpacingDecoration` built from `dp(10)`, using the `com.lannonex.utils.ktx.dp` import. Other modules do the same job with `dpToPx(15)`, `8.dpToPx()` or `dpToPx(8)`. I'm moving every call site to the `Int.dp` extension property, so this one becomes `10.dp`. The number passed in stays the same at each site, so the spacing should not change. That still depends on `Int.dp` returning the same pixel value as the old `dp(Int)` call, which I need to confirm in the ktx utilities.

Keeping the function form would be the smaller edit for this file. I'm not doing that because the sweep retires the `dpToPx` helpers, and each file should end up with a single idiom. In this file the `dp` import moves up to sit right after the LinearLayoutManager import. Other touched files also swap `getResString` for `getString2` and the old `getColor(context, id)` helper for `context.getColor(id)`.

A compile check across all the modules will catch any leftover `dpToPx` or `dp(...)` references. A test should pin down that `10.dp` gives the same pixel value the old `dp(10)` produced at a known density.